In `MiniApi.getMiniInfo`, the coroutine scope parameter is named `CoroutineScope`, the same as its type. Inside the success branch, a local `type` shadows the `type` parameter. Both make the function harder to read, and both draw naming and shadowing warnings. The names should follow Kotlin conventions. Behaviour and callers must stay the same.

At present `getMiniInfo` takes a parameter spelled `CoroutineScope`, identical to the class name. Its callback then calls `CoroutineScope.launch(Dispatchers.Main)`. That reads like a call on the type rather than on the value that was passed in, so the line is ambiguous at a glance. I'll rename the parameter to lowerCamelCase `coroutineScope` and update the one launch site. In the success branch, a local `val type` holds the `TypeToken<MiniInfo>` type. It shadows the `type: String` parameter, which has already been put into params, and a comment there notes exactly that. I'll rename the local to `miniInfoType`, pass it to `gson.fromJson`, and drop the now-redundant comment.

Renaming the parameter could affect callers that pass it by name. Any call using `CoroutineScope =` would break, so I still need to check call sites. Positional callers are unaffected. The parsing logic stays untouched: the `code == 0` and non-null data check, and the fallback to `onResult(false, null)`. A test should confirm that a successful response still delivers a parsed `MiniInfo` on the main dispatcher and that a failure still yields false.